The result-path helpers in TestCaseUtils use parameter and local names that say nothing, such as `any` for path segments, `any` for a full path, and `t` for a slash index. The test cases and the color palette parser have the same problem with `p`, `c`, `aa`, `a` and `ampFeature`. I want these to read clearly by naming each thing for what it holds. The behaviour and the public method signatures should stay exactly as they are, so existing callers keep working.

In TestCaseUtils, toAbsoluteResultFile and toAbsoluteResultPath take a varargs named `any`. The path builder starts from RESULT_FOLDER. It skips empty segments and adds a '/' only when neither the buffer's last character nor the segment's first character is one. toRelativeResultPath also takes a parameter named `any` and strips the RESULT_FOLDER prefix when the path starts with it. nameFromJson stores the last slash position in `t` and recurses on the text after it. None of these names tells a reader what the value is.

I am renaming them to `segments`, `path` and `slash`. Java parameter names are not part of the call signature, so callers such as TestCase39 and TestCase40, which pass a single path string to toAbsoluteResultFile, need no change. I am applying the same treatment elsewhere. In the test cases, `ampFeature` becomes `feature`, because the switch also covers grid and Trentini cases and not only amplitude ones, and the antenna lists and objects get full names. In ColorPalette256, `p` becomes `params` and `c` becomes `color`. I am keeping the logic and the doc comments exactly as they are. The comments already describe behaviour rather than variable names, so they stay accurate.

I need to check that every use inside each method is renamed, so nothing still refers to an old name and no rename clashes with another local or field. Compilation catches most of that. For tests, a few checks should confirm nothing changed. "a" plus "b.json" should still give RESULT_FOLDER plus "a/b.json". A path outside the folder should come back unchanged. "x-array-config.json", with or without a leading directory, should still give "x".